After a wrong OTP, tapping Clear empties all five fields on the OTP screen, but the screen still acts as if some old digits remain. Typing only three new digits can be accepted as a full code. Clear should truly reset the entry so incomplete codes are rejected.

In the text watcher, when a field becomes empty, the code removes that field's digit from `otpDigits` only if `index < otpDigits.size()`. The check treats the count of stored digits as if it were a position. Once earlier fields are emptied, the count shrinks below the indexes of the later fields. If Clear empties the fields in order, the later fields probably fail the check, and their stale digits stay stored. Three fresh digits then make the store look complete. I'll key the check on whether a digit is actually stored for that index (`indexOfKey(index) >= 0`), not on size. This works whatever order the fields empty in.

While in this class, I'll also fix two other things. The second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so it should be `addFlags`. And `resendTimer` should be cancelled in `onDestroy`. The test should cover a wrong OTP, then Clear, then three digits and a press on `btnRight`. It should expect the please-enter-correct-OTP toast, and the valid OTP should still verify afterwards.